The feedback screen crashes when a user attaches an image whose path cannot be resolved: the lookup returns no row or no matching column, or the file cannot be decoded as a bitmap. The screen should cope with an unusable attachment instead of crashing.

Right now FeedbackActivity queries the content resolver for the selected uri. When the cursor is non-null, it calls moveToFirst without checking the result and passes the value of getColumnIndex straight into getString. An empty cursor, or a column index of -1, throws. Later, encodeImageBase64 decodes the path with BitmapFactory.decodeFile and calls compress on the result with no check. decodeFile returns null for a missing path or a file it can't decode, so that call throws a NullPointerException.

I'm keeping the existing flow and adding guards. selectionPath becomes null when moveToFirst fails or the column index is negative. encodeImageBase64 returns null when the bitmap is null. Callers of encodeImageBase64, and code that reads selectionPath, probably need a look to confirm they handle null rather than sending it on. Tests should cover an empty cursor, a missing column, and a path to a non-image file, and check that each yields null without an exception.